SpinnerConfig and ColorConfig each build their settings row with their own copy of the same layout code. That code sizes the label at the left and the control at the right, sets the margins, and centres both vertically. The copies can drift apart, and any fix or tweak has to be made twice. I want these rows to share one layout routine so they stay consistent with each other. They should look the same as they do today.

Right now SpinnerConfig and ColorConfig, both RelativeLayouts, each do the same steps in their constructors. They give the control a generated id and add both views. Then they take the control's LayoutParams, add ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and set rightMargin from R.dimen.right_margin. On the label's params they set leftMargin from R.dimen.left_margin, add CENTER_VERTICAL and ALIGN_PARENT_LEFT, and add LEFT_OF the control's id. Rows already holds what the rows share, the label factory and the field lookup, so a static helper there that takes the label and the control is the natural home. The doc comment points to SwitchConfig as the model; I still need to look at whether it should use the helper too.

The helper must run after both addView calls. Until then getLayoutParams returns null, so the cast passes but the first addRule call throws a NullPointerException. Both callers already add the views first. Because the helper assigns the id, I drop setId from the callers. The id has to be set before LEFT_OF reads it. Inside a static method the margins come from the view's own getResources, not the parent's. Those should resolve to the same values. Once the callers stop using R, they drop that import, and Rows gains it. A check should confirm the label stays left of the control with the same margins in both rows.